Some small bits of the reader's model and library code are wordier than they need to be. The `library` initializer is split across several lines. `restorePosition` and `toggleBookmark` copy values into one-off locals, and `markRead` uses a one-letter name. Tidy these so they read more directly, with no change in behaviour.

In `FinHOTModel`, the `library` state is built by reading the stored "library" string and decoding it with `wireJson`, falling back to an empty `Library`. The decode call is spread over several lines for no reason, so I'm collapsing it to a single expression. `restorePosition` copies `feedAnchor`, `previousIDs` and the visible ids into locals only to pass them straight to `restoredAnchor`, so I'm inlining them. That is safe because nothing changes between the reads and the call. The later comparison against `feedAnchor` still sees the old anchor, since the assignment comes after it, so the offset reset still happens only when the anchor moves.

On the `Library` side, `toggleBookmark` can return the `copy` directly. In `markRead`, I'm renaming `r` to `reads` so it is clear it is the capped list that both feeds `readIDs` and decides which `positions` survive. None of this should alter results. Existing tests around bookmarks, the 5000-read cap with its position pruning, and anchor restoration probably still deserve a run to confirm.